Several composable slots read composer state through raw fields (the compound key hash and the inserting flag) rather than the composer's public accessors. The field names are unclear and differ across call sites. The node-emission code in this screen slot should read that state through the composer's getters, consistently with the other screens, so that behaviour stays unchanged.

Today ScreenSlot builds its full-size box node by reading `composer.T` to compute the key hash with `Long.hashCode`. It checks `composer.S` twice: once to decide between `composer.k(nodeFactory)` and `composer.n0()`, and once to decide whether to write the key hash when the remembered value from `composer.O()` differs. Those names say nothing about what they hold. Other files reach the same state as `compoundKeyHash` and `inserting`, which shows what `T` and `S` mean here. I want every site to go through `getCompoundKeyHash()` and `getInserting()`. Then the code no longer depends on how the composer stores these values, and the intent is readable.

The change is mechanical and should not alter behaviour. The create-or-reuse branch, the conditional key-hash write via `androidx.room.s0_2.q`, and the order of the updates all stay as they are. The same substitution runs through the sibling composables, and other callers that still touch the fields need a look too. I should confirm the getters return the same values as the fields. A test should pin down that a first composition creates the node and a recomposition reuses it. It should also check that the key hash is rewritten only on insert or when it changes.